When two push messages arrive, tapping either notification opens the first message's link, not its own. Each notification should open the deep link of the message it was made from, and neither should replace the other. This matters because users who get several pushes, such as new tips followed by new remedies, end up on the wrong screen.

MessagingService gives each notification an id taken from the low 32 bits of System.currentTimeMillis(). The tap, though, goes through PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. PendingIntents that differ only in extras count as the same one, so the second notification gets back the first message's intent, and every tap opens the first link. Two messages handled within the same millisecond would also share an id, so one notification would replace the other. My fix is to keep an AtomicInteger in the companion object, seeded from the current time so ids from a new process are unlikely to meet ones still showing. Each message takes getAndIncrement(), and I pass that same id as the request code. FLAG_UPDATE_CURRENT would not help here, because it would just overwrite the single shared intent.

The test in PushTest sends two deep-link messages to a Robolectric-built service. It asserts that two notifications are shown, finds each one by its title, launches SplashActivity with the intent saved in that notification's contentIntent, and checks that the next started activity's data is that message's own link.